The main menu HUD drawing code is hard to read because it is full of explicit float casts wrapped around whole-number screen arithmetic. The plane, secondary weapon sprites, avatar and ship-name positions are all buried in parentheses and casts that add nothing. I'd like the drawing calls in the menu HUD cleaned up so the position math reads plainly, matching similar tidying elsewhere in the project, with no visible change at all: every sprite and label must land on exactly the same pixel as today, on any screen size.

In drawHud, several batch.draw and font.drawMultiLine calls wrap their coordinates in (float)(...). The avatar's y is (float)(GameConfig.screenHeight - 77). The primary plane is centred with (float)(GameConfig.screenWidth / 2 - frameWidth / 2). The two secondary weapon sprites sit at (float)(GameConfig.screenWidth / 2 - 100 - frameWidth) and (float)(GameConfig.screenWidth / 2 + 100). The ship name is drawn at (float)(GameConfig.screenWidth / 2). In each case the cast covers the whole expression, so all of the arithmetic is already done in int before the single conversion.

That means the casts are pure noise. The parameters being filled are floats, and Java widens an int argument to float on its own. Dropping the outer cast leaves the int expression unchanged and gives the same float value. The one thing I must not do is move a cast inward, for example writing (float)GameConfig.screenWidth / 2. That would turn the integer halving into float division and shift things by half a pixel when the width or a frame width is odd. So I remove only the outer wrapper and keep every division in int.

I need to be sure overload resolution doesn't change. The calls already pass float literals such as 160.0F and 67.0F next to the coordinates. With ints in the coordinate slots, the compiler should still pick the same TextureRegion/float overloads of draw and the float-position drawMultiLine. It probably does, but I'll confirm that no int-taking overload with the same arity exists that could be picked instead. The avatar's width and height stay 67.0F.

I'm keeping the scope narrow. Other casts in drawHud, such as the star texture at (float)(GameConfig.screenHeight - 80) and the coin and name text at screenHeight - 20 and - 56, can stay as they are for now. This is a readability pass on the plane, weapon, avatar and ship-name calls, not a sweep of the whole method. The same kind of cleanup is going into the help overlay, the marquee text and the boss spawn call in the plane code. The marquee also loses a no-op f == -1 ternary whose branches are identical. This file needs nothing beyond the cast removal.

Since nothing should move on screen, a useful check is a rendering or position test that records where the plane, both weapon sprites, the avatar and the ship name are drawn, and compares before and after. It should use an odd screenWidth and an odd frame width. That proves the integer halving still truncates as before and that nothing picks up a .5 offset.